Two things go wrong in the embedded media page (HomepageMedia). When the video page hits a certificate error, the dialog lets the user continue loading anyway. The load should stop at once, and the dialog should only tell the user why. Separately, pressing Back while a video is in fullscreen does not fully leave fullscreen. The fullscreen video view stays attached to the window, and the player is never told the custom view was hidden. Back should close the fullscreen video cleanly and keep the page open. Both behaviours need tests in the existing dialog/media test class.

Today the WebViewClient's onReceivedSslError builds an AlertDialog with the invalid-certificate message and two buttons. The positive button, str_popup_ssl_continue, calls handler.proceed(). The negative button, str_popup_ssl_cancel, calls handler.cancel(). Until the user taps one, the load is left pending, and either choice is possible. I want to cancel the handler first, before the activity-reference check. That way even a destroyed activity leaves the handler resolved. The dialog keeps only the cancel button with a null listener, so it becomes purely informational. I could have kept the buttons and only removed the continue path. But deferring the cancel to a tap would leave the request hanging if the dialog is dismissed some other way.

For fullscreen, FullscreenableChromeClient.onBackPressed calls setFullscreen(false) when mIsFullScreen is set. That probably only toggles window flags. The view added in onShowCustomView stays in the decor view, and the CustomViewCallback never fires. Calling onHideCustomView() instead should run the full teardown: remove the container, invoke the callback and restore the flags. It still returns true, so the activity does not finish. I still need to check that onHideCustomView handles the state it clears and does not fail if called twice.

The tests need to pin down the following. For the SSL case, I drive onReceivedSslError through the shadow WebViewClient with a recording SslErrorHandler. The latest dialog should show notification_error_ssl_cert_invalid, and its positive button should be GONE. After clicking negative and idling the looper, the record should read exactly "cancel;", which proves proceed is never called and cancel happens only once. For Back, I call onShowCustomView with a plain View and a flag-setting callback, then check that the view's container is parented to the decor view. After onKeyDown with KEYCODE_BACK, that call should return true, the container's parent should be null, the callback should have fired, and the activity should not be finishing.